The level text accessor is still built against the old Codec in app.binding and the old Conversions helper in app.conversion. Both have been replaced: the property codec now lives in property, and the text conversions in text. The accessor must compile and behave as before on the new API, like its sibling accessors.

TextAccessor extends app.binding.Codec. It overrides supports to always return true. It formats the bean's level through getLevel with Conversions.formatByte, and parses text back through setLevel with Conversions.parseByte. The new property.Codec declares hasValue, toText and fromText as abstract methods, and text.Conversions names its formatter printByte. As written, the class no longer matches its superclass and will not compile. The sibling accessors (StringAccessor, LabelAccessor, PathAccessor and the rest) are being moved the same way. So I follow their pattern rather than adding adapter shims that keep the old names alive.

The behaviour stays as it is. hasValue still returns true. Reads and writes still go through the getter and setter, unlike StringAccessor, which touches the level field directly. parseByte is still the parser. The only changes are the renames and the two imports. It is worth checking that printByte produces the same text formatByte did for negative and boundary byte values. A test should round-trip a level through fromText and toText and confirm that setLevel is actually invoked.